Deleting checked photos from the gallery's multi-select no longer builds. The confirm dialog's listener has been reworked with a different callback set, and some gallery helpers the delete path relied on are gone. The delete-with-confirmation flow should work as before: delete the selected files, show the count toast, and return an OK result.

Today the click listener builds a Dialog_Confirm with an anonymous ReadyListener that overrides onOk and onCancel. On OK it counts the selection with galleryActivity.getNumberCheck(), deletes every path in listChecked, and, if anything was deleted, shows a TastyToast and calls sendResuitOk(). Dialog_Confirm.ReadyListener now probably declares onOkDone, onNo, onOkProgress and onRememberChecked in place of onOk, so the old anonymous class no longer compiles. I also need to stop calling the gallery helpers and use what is still there.

I'll move the delete body into onOkDone and add empty bodies for onNo, onOkProgress and onRememberChecked, because this dialog has no progress step and no remember option. I'll take len from listChecked.size(), still before anything is deleted, so the toast keeps showing the selected count rather than the number actually removed. I'll call setResult(Activity.RESULT_OK) directly, which needs the Activity import checked. A test should confirm that OK deletes the files and sets RESULT_OK only when at least one deletion succeeds.